The receipt layout, receipt template check and label print mode decide graphical (bitmap) printing by comparing the ticket convert mode against a bare literal 1. That meaning is hidden and easy to get wrong. The check should name the bitmap mode explicitly, with printing behaviour unchanged.

Right now the constructor of ReceiptContentLayoutContext sets graphicalPrint with Objects.equals(getTicketConvertMode(), 1), so only a mode of exactly 1 counts as graphical and a null mode falls to non-graphical. The same magic 1 shows up in ReceiptTemplateAysContext's background check and in LabelExtends.labelGraphPrintModel. Nothing explains that 1 means bitmap, and the three places could drift apart. DescEnumConstant already groups constants such as Align and FalseOrTrue, so I am adding a TicketConvertMode.BITMAP there and comparing against it in all three places. A real enum would force changes to the getters' types, which is more than this cleanup needs.

BITMAP has to equal 1 so behaviour holds. I am keeping Objects.equals here so a null mode stays non-graphical. The other two files compare with == and !=, and whether that unboxes or compares references depends on the getter's type and the constant's type. That still needs a look. A test should pin down that mode 1 gives graphical printing, that any other value gives text printing, and that a null mode gives text printing in the layout context.